The courier order screen keeps its own private set of dialogs and commands for plain errors, titled errors, "no internet" and analytics events, while the shared screen base class offers the same things. Because of this, the courier screen does not behave like the other screens. Generic errors skip the common handling, and whatever the base class wires up for dialogs and connection loss never reaches this screen. The courier screen should use the shared dialogs, message and connection commands, and common error handling, with typed payloads, so it is consistent and has less duplicated plumbing.

The presentation model keeps its own wiring today. When the network is down it fires `noInternetCommand`. Analytics events go through `metricaCommand` as `EventInMetrica`. Single-message errors open `errorDialog`, and errors that have a title and a message open `titledErrorDialog` with a `Pair`. Anything it does not recognise falls through to `showError`. The shared base model already declares `firstDialog`, `secondDialog`, `messageCommand` and `connectionCommand`. So the courier screen carries a second copy of the same plumbing, and that copy is probably bound and handled differently from every other screen.

The first step is to tighten the base model. Its dialogs and message command are currently typed `Any`, which is why a screen could not rely on them and kept its own. I plan to type `firstDialog` as a String-to-Unit dialog, `secondDialog` as a `Pair<String, String>`-to-Unit dialog, and `messageCommand` as `Command<EventInMetrica>`. Once that holds, every call site in the courier model maps over one-to-one. `errorDialog` becomes `firstDialog`, `titledErrorDialog` becomes `secondDialog`, `metricaCommand` becomes `messageCommand`, `noInternetCommand` becomes `connectionCommand`, and the fallbacks call `handleCommonErrorWithDefaults`, which is probably the base class's common handler. I will check that it covers what `showError` did before I delete the local one. I prefer this to keeping local aliases that point at the base fields, because aliases would leave two names for one dialog and the fragment could bind either.

The error routing itself stays the same. Code 2205 on `MobileApiCourierException` shows the titled dialog. Code 2200 shows the description, clears the time slot and marks the form invalid. Codes 2201, 2202 and 1009 show `errorDesc`. Codes 2203 and 2206 show fixed strings, and 2204 starts phone confirmation. Code 1002 with "OTP_ATTEMPTS_EXCEEDED" shows the titled attempts-limit message. The new typing needs a check here. For 2205 the `Pair` is built from `errorTitle` and `message`, and `message` on a throwable is usually nullable. The same applies to `errorDesc` going into a `String` dialog. These may need a non-null fallback before they compile against the typed controls.

`courierOrders` currently wraps its chain in `e1(...)`. I will move to the receiver form, `.e1()` at the end. It reads top-down like the other chains, and the offline branch in it switches to `connectionCommand` as well. The chain's behaviour must not move. Offline taps fire the connection command and are filtered out, an empty list clears the flag but emits nothing, and `retry()` keeps later taps working after an error.

Other files have to follow. The private fields and `showError` in the courier model go away, and the model probably needs to extend the base screen model if it does not already. The fragment for this screen must bind the shared dialogs and commands, not the removed ones. Any other subclass that pushed non-String payloads into `firstDialog`, or non-`EventInMetrica` values into `messageCommand`, will stop compiling and needs adjusting.

Tests should pin down the following. With the network offline, loading couriers emits true on `connectionCommand` and makes no request. Each error code ends up in the right dialog with the right text, and 2200 also clears the slot and invalidates the form. An unknown code reaches the common handler. Confirming, failing and cancelling an order emit the expected `EventInMetrica` on `messageCommand`. A missing address shows the "address is not chosen" message on `firstDialog`.